In the coupon popup's list, the claim button on each coupon row sometimes shows "已领取" with a grey background and grey text even though that coupon has not been claimed. It happens after scrolling or refreshing, because rows are reused. Unclaimed coupons should always show the button with the text, background and text colour from the layout, so users are not misled into thinking they already took a coupon.

The adapter's bind code styles `take_coupn_click` only in the claimed branch. When `getHas_receive()==1` it sets the text to "已领取", makes the view unclickable, and swaps in `out_gray_shape12` and a grey text colour. The else branch only attaches a click listener. When the list reuses a holder that last showed a claimed coupon for an unclaimed one, the grey text, background and colour stay on the row. The "已领取" label stays too. That is the stale look. Probably `setClickable(false)` is undone as a side effect of `setOnClickListener`, but the look is not.

The "normal" look lives in the layout XML, so I don't want to copy its string, drawable and colour into code where they could drift apart. Instead, the first time a view is bound, before any styling, I take a snapshot of its text, background drawable and `ColorStateList` with `getTextColors()`. I store it on the view as a keyed tag, using the button's own id as the key. It has to be the full ColorStateList, not a single int, so that pressed and disabled colours survive. In the else branch I put those three values back before attaching the listener. Keying the tag avoids clashing with any plain `setTag` the holder may use. The snapshot guard means a recycled view keeps its first, pristine capture and never a grey one.

A test should bind a claimed item and then an unclaimed item to the same holder. The button should come back with the layout's text, background and colours, and it should still respond to clicks.